The exporter and player test programs in the garlatia package are cluttered with casts. Every call to getURL, getVideoBeanName, createCredential, getEventChannel, examineResult, registerEventChannel or close first casts the typed factory or proxy to the generic VideoBeanFactory or VideoBeanProxy. This makes the tests hard to read, and a wrong cast only fails at run time. The tests should call these operations directly on the ExporterFactory/ExporterProxy and PlayerFactory/PlayerProxy references. Output, exit codes and the order of calls must stay exactly as they are.

In ExporterStressTest, the factory comes from VbmURL.connect() and is cast to ExporterFactory. Even so, it is cast again to VideoBeanFactory before getURL, getVideoBeanName and createCredential. The proxy returned by createBean is cast to VideoBeanProxy for examineResult after each pass of the loop. It is also cast for close, both on the normal path and in each of the four catch blocks (RemoteException, MalformedURLException, IOException, Exception). ExporterProxyTest, PlayerStressTest and PlayerProxyTest follow the same pattern. PlayerStressTest adds getEventChannel and registerEventChannel through the same casts.

These calls need the casts only if the vssmproxy factory and proxy types do not expose the generic bean operations themselves. The plan depends on ExporterFactory, ExporterProxy, PlayerFactory and PlayerProxy declaring or inheriting those methods. Probably they extend the videobeans base interfaces, but I still need to check each one. For every method, the declared checked exceptions must also fit the existing catch blocks. If any method is missing, the right move is to add it to the proxy type, not to keep casting. I won't add local variables of the base type, because that keeps the same indirection under another name.

Once the casts are gone, the imports of VideoBeanFactory and VideoBeanProxy are unused in these files, so they come out too. Everything else stays as it is: the call sequence, the printed text, the null check on the proxy before close in each handler, the swallowed close errors, and the catch order that puts RemoteException and MalformedURLException before IOException. If a typed method declared different exceptions than the base one, the handlers could behave differently. That is part of the check I need to make. Other test programs in the package probably contain the same casts and should be cleaned up the same way, so I'll search for remaining uses of the two base types.

Because this is a type-level cleanup, the main check is that every edited file compiles without the base imports. That confirms the typed interfaces carry each method. After that, one run against an exporter and a player should give the same URL and Name lines, the same proxy open and close messages, and exit status 1 on failure as before.